The Account, ResetPassword and ReConnect tests each repeat the same steps: wait past the splash, press a button on App, wait for the school list and tap a logo. The copies have drifted apart. I want one shared way to do this, so every test reaches the school list the same way and reliably.

Today ResetPasswordTest.open builds App and runs splash. It clicks btnForgotPassword, pauses, and takes the next activity. It then waits until alSchools.size() reaches 4. After that it lays out rvSchools once and clicks the first child's ivLogo. AccountTest does the same with btnSetupAccount. ReConnectTest is written differently. It waits in a loop that re-runs layout until rvSchools has 4 children, and it has its own tap helper. The other two only check the backing list, so the RecyclerView may not have bound its rows when getChildAt(0) is read. That can make the test flaky.

I'll move the flow into ServerTest as a generic helper that takes the activity controller, the button id and the screen class. It will use ReConnect's wait, which lays out and counts children, because that checks what is actually on screen. I'll also add a shared tap-by-row helper. The controller has to be passed in because pause() needs it. The per-test RecyclerView imports become unused. A ResetPassword test should still confirm that tapping row 0 shows llAccount.